The model classes call an equality helper with an unclear name, `h_2.a`, in their `equals` methods. Readers cannot tell what the helper does. The equality checks should use the standard, self-describing Kotlin runtime helper, so the comparison logic is readable and consistent across the codebase.

TransferStatusResponse.equals compares `active` and `transferId` directly with `!=`. It compares `state`, `newDeviceModel` and `expiresAt` through `h_2.a`, imported from `a2`. From its use, `h_2.a` is probably a null-tolerant equality check. The name says nothing about that, so it is hard to be sure the method is correct just by reading it. The Kotlin runtime already has `Intrinsics.areEqual`, which makes the intent obvious. It also lets this file match the other model classes and the vpn2 classes, which need the same change. There, `h_2.e` calls also become `Intrinsics.checkNotNullParameter` with the arguments swapped.

I'm doing a direct swap rather than hand-writing `Objects.equals`. That keeps the style the same as the sibling classes. The import changes, the primitive comparisons stay as they are, and the hashCode method is untouched. A test should check that equals still returns true when the nullable fields are both null, and false when only one is null.